Several activity classes in the app.audio2 package import the same class more than once. DialogDismissListenerOne, HintArrayAdapter and DismissClickListener are each repeated. The repeats clutter the import blocks, set off IDE and lint warnings, and make real dependencies harder to read. Each class should be imported once, with nothing else in the files changing.

In this file, DialogDismissListenerOne is imported four times in a row. HintArrayAdapter is imported once near the top and again further down, after TrackSetLoader. Java accepts duplicate single-type imports, so this compiles and behaves the same. It is purely noise. The other screens have the same pattern: a second HintArrayAdapter import, or several DismissClickListener imports. So I want one pass across all of them, not just this file.

The fix is to delete the redundant lines and keep the first occurrence of each. I considered reordering or grouping the imports, or switching to a wildcard import of app.audio2. I'm rejecting both, because either would turn a trivial cleanup into a noisy reshuffle and could pull in names that clash. One edge case matters: I have to keep at least one copy of each import, or the file stops compiling. A normal build plus a lint pass with no duplicate-import warnings is enough to confirm it. There is no runtime behaviour to test.